The helper that turns byte arrays into strings for descriptors, log tags and messages goes by the unclear name lrptl.rtle, so call sites read as noise. It should be renamed to something that says what it does, across every class that uses it, without changing behavior.

Today RemoteProxy imports lrptl from tll.rtle.rtle.support. It calls lrptl.rtle(byte[], byte[]) to build the descriptor it passes to SdkUtils.decryptWithKey. It also calls it for the tag and message prefix of the Logger.warn in its catch block. The same call shape shows up in BinderConnection, ByteWriter, CacheFileHelper, DeviceInfoReporter and probably more. Nothing about the behavior is wrong. The problem is that nobody reading these call sites can tell what the helper is for.

I'll rename the class to StringDecoder and the method to decode, since it takes byte arrays and yields a string. This is a rename only: the arguments, the decryptWithKey wrapping and the log composition all stay the same. I'm renaming rather than adding a wrapper around the old name, because a wrapper would leave two names for one thing. Every importer has to switch in the same change or the build breaks, so I still need to search the project for any remaining lrptl references, including reflective or string-based lookups. A test should pin down that decode returns exactly what rtle returned for the same inputs, and that RemoteProxy's descriptor is unchanged.